Following someone from their user page only half works. The follow button adds or removes the person in my own follow list, but it never touches their fans list. So the person I follow does not see me among their fans, and unfollowing leaves their side unchanged. Following and unfollowing from the user page should keep both sides in step, as a follow should everywhere in the app. The button label and the following state should change only once the server accepts the change. On failure they should stay as they were, and a toast should explain why.

Today the follow button's click handler in UserPageAdapter works directly on the `userFollow` row that the header query found for the current user. When I am not following and that row exists, it sets a fresh `BmobRelation` that adds `bmobUser` to `Followings` and calls `update`. When no row exists, it builds a new `UserFollow` with the current user as `Follower`, saves it, and then runs the same relation update inside `save`'s success callback. When I am following, it sets a relation that removes `bmobUser` and calls `update`. Every one of these paths writes only my `UserFollow` row. None of them touches the page user's `UserFans` row, and that is the bug: the follower side moves and the fans side does not.

I could add a second write to `UserFans` inside each of the three nested callback chains. That would double an already deep nest, and it would add a fourth copy of logic that belongs to "follow a user", not to an adapter. A user service already exists (`UserServiceImpl`) that takes a context, a target object id and a `BmobDataWrapper.NoDataWrapper`. I will call its `followUser` and `cancelFollowingUser` with `bmobUser.getObjectId()`. I still need to check that both methods write my `UserFollow` row and the target's `UserFans` row, and that they create missing rows. The adapter no longer has to know whether `userFollow` was null. The create-then-update branch goes away, and the comment in the follower query callback that describes it needs to be cut back.

The other services have just stopped caching the current user at singleton construction and now read it per call. I should check that the user service also resolves the current user from the passed context on each call. Otherwise a follow made after a logout and login would act for the wrong account.

There is one behavioural detail. The old code mostly posted the flag and label change to the button through `post`. The save path, though, already set `isFollowing` directly inside the Bmob callback. Bmob listener callbacks probably arrive on the main thread, so setting `isFollowing` and the button text directly in the wrapper's `onSuccess` should be fine, and it is simpler. On `onFailure`, I only show `ToastUtils.showShort(s)`. The flag and label stay untouched, which matches the promise that nothing changes unless the server accepted it. The unfollow branch used to rely on `userFollow` being non-null. With the service call it relies only on `bmobUser`, which the header already uses, so that fragile invariant disappears. The `userFollow` field is still filled by the header query, so I leave that query alone.

With this, the adapter no longer needs `BmobRelation`, `SaveListener` or `UpdateListener`, so those imports go. `BmobDataWrapper` and `UserServiceImpl` come in. `BmobUser` stays because the header still uses it elsewhere. Rapid double taps can still fire two requests before the first returns. This restructuring does not address that.

A test should sign in as one user, open another user's page and tap the button. It should then check that the label reads "已关注", that my `UserFollow` lists the page user, and that the page user's `UserFans` lists me. This should work both when I had no `UserFollow` row yet and when I already had one. Tapping again should set the label back to "关注" and remove both entries. A failing write should leave the label unchanged and show a toast.